On the profile details screen, if the user denies the camera or storage permission, the app still tries to open the camera or gallery. Also, after the screen is paused and resumed, it stops reacting to events. Both should behave correctly.

Today `onPause` unregisters the activity from EventBus. Nothing in `onResume` registers it again, so once the screen has been paused (a dialog, the camera app, a permission prompt) it misses every later event. I'll override `onResume` to register again. I'll guard that with `isRegistered`, because wherever the first registration happens, probably in an earlier lifecycle step, a second register call would throw. The unregister in `onPause` stays as it is.

In `onRequestPermissionsResult`, the activity passes the result to `mainFragment`. Then, for a `ProfileDetailsFragment`, it calls `TakePhotoDialog.dispatchTakePictureIntent` on code 102, or launches the picker on 104, without looking at `grantResults`. I'll add a check that every entry is granted. It must return false for an empty array, because Android sends an empty result when the request is interrupted. Tests should cover four cases: denied, partly granted and empty results launch nothing, while full grants still launch the intents. They should also check that pausing and resuming keeps event delivery working.